The activity's sign-in and snapshot code reads the internals of the Play Services client and result objects through bare one- and two-letter fields such as `client.g`, `client.a`, `client.c_4`, `result.c` and `result.d`. It is nearly impossible to tell what each value is. Any reshuffle of those internal fields silently breaks sign-in and cloud saves. The same pattern shows up in the snapshot loader too. I want these call sites to get the API client, application context, API options, sign-in account and status through the public accessors. Behaviour must stay exactly the same.

The activity currently pulls values straight out of the client objects' fields. Four spots do this. The snapshot save path takes the `GoogleApiClient` from `snapshotsClient.g` both when opening and when committing. `onActivityResult` reads the account from `result.d` and the status from `result.c` of the `GoogleSignInResult`. `startSignInIntent` reads the context from `client.a` and the options from `client.c_4`. The silent sign-in path in `onResume` reads all three. The names say nothing, so a reader has to guess that `g` is the API client and `c_4` is the `GoogleSignInOptions`. The code also depends on the field layout rather than a stable contract.

The fix I want is to route each read through the accessor the types already expose. That means `asGoogleApiClient()` for the API client, `getApplicationContext()` for the context and `getApiOptions()` for the options on `GoogleApi`/`GoogleSignInClient`, plus `getSignInAccount()` and `getStatus()` on `GoogleSignInResult`. These return the same objects the fields hold, so the values flowing into `execute`, `OpenSnapshotCall`, `CommitSnapshotCall` and `SignInHelper.getSignInIntent` do not change. One check is needed on `getApplicationContext()`. It should return the context the client stored, not wrap or re-derive it, so the intent is still built against the same `Context`. I'll confirm that in the client class before relying on it.

I considered two other routes. One was renaming or aliasing the fields themselves. That still leaves callers coupled to layout. The other was wrapping everything in a new helper, which adds indirection for no gain. The accessors are already there and are what the rest of the API expects callers to use. The casts to `GoogleSignInOptions` remain because `getApiOptions()` returns the generic options type.

I am deliberately leaving the odd pieces I don't understand untouched. These are `client.d()`, the switch over `c.d.a.c.b.a.d.h.a[...]`, `j8.o`/`j8.n`, `com.facebook.ads.q.b0.b.j.W` and `SnapshotsClient.k`. What `d()` returns decides which intent action gets set. The comments on it describe value 1, value 2 and value 3, but the mapping through that array is unclear to me, so changing it is out of scope. The success test stays the same: the status must report success and the account must be non-null. Only the way both values are read changes. A null account with a success status still becomes a failed task wrapping the status.

The same field reads live outside this file. `SnapshotLoader` does `client.g` on `activity.snapshotsClient` before opening a snapshot with `OpenSnapshotCall(api, snapshotName, true, 3)`, and it needs the same treatment so the two snapshot paths stay consistent. There are probably other callers reading these fields too. I'll search the project for `.c_4`, `.g` on client types, and `.c`/`.d` on sign-in results, and convert them in the same pass rather than leave a mix.

For tests, I'd pin down the sign-in result handling. A result with a success status and an account should yield a successful task carrying that account. A success status with no account, or a failing status, should yield a failed task carrying that status. For the sign-in intent, each implementation branch should still produce an intent built from the client's options and context. The fallback branch should set the `com.google.android.gms.auth.APPAUTH_SIGN_IN` action, the default branch `com.google.android.gms.auth.NO_IMPL`, and the plain branch no extra action. For snapshots, a test should confirm that open and commit still execute on the same API client the snapshots client exposes.